Paged queries break when an ORDER BY is set, because the total-count query still carries the ordering. Running the same query object twice loses its conditions, and with caching on, different pages of one query come back as the same cached list. All three should just work.

The count SQL in both query subclasses is "select count" plus everything from the last "from" of the built SQL. When m_strOrderByClause is set, that tail still ends in the ORDER BY, which a count query can't keep. I'll add a helper in GeneralQuery that cuts the built SQL at the last " ORDER BY ". It returns the SQL unchanged when no order clause is set. I need to confirm that buildQuerySQL emits exactly that spacing and case, because lastIndexOf returning -1 would make substring throw.

buildQuerySQL never resets m_iActualConditionCount, so a second build probably sees a stale count and joins its conditions wrongly. Resetting it at the start of each build fixes that. For caching, the subclasses look up paged results by the unpaged SQL. The Hibernate query should add the page number and size to its key. The JDBC path should skip the plain lookup when a page config is present. Tests should cover an ordered second page with the right total, a repeated getResults, and distinct cached pages.